When an alias's selected account moves from one account to another, the alias stays in the old account's reverse set, so lookups by account return stale aliases. Moving a selection should drop the alias from the previous account, just as clearing it already does.

Today, handling a SelectedAccountChangedMessage in AccountListManager works in two branches. A non-null accountId adds the alias to the set for that account in aliasesBySelectedAccountId. A null accountId takes the else branch, which takes the alias out of previousAccountId's set and drops the set once it is empty. A move from account A to account B takes only the first branch. So A keeps the alias, and the alias ends up recorded under two accounts.

I'll keep the add step as it is. Removal becomes its own check that runs whenever previousAccountId differs from the new accountId, so it covers both a clear and a move. I use Objects.equals because either side can be null. When the same account is reselected the alias must not be removed, or the alias would be taken out of the set it was just added to. When there was no previous account, get(null) probably returns null, and the existing null check on aliases skips the removal. Tests should cover a move from A to B (A's set gone, B holds the alias), reselecting the same account, a clear, and a first selection from nothing.